The `RequestConfig` constructor is harder to read than it should be. Its builder parameter is a single letter. It also calls the builder's subtitle and tag accessors and then throws the results away, which makes a reader think those values are kept when they are not. Similar one-letter parameter names elsewhere, such as the boolean in the video template listener's mute callback, hide what the argument means. I want clearer names and no misleading dead statements, with no change in behaviour for anyone who builds or reads a `RequestConfig`.

Right now the constructor takes `Builder b` and copies values across one static accessor at a time: json, title, pageType, position, url, content, closable, pageIndex, timeoutMillis, retryCount, params, flags, enabled, label, level, priority and token. In the middle of that run it also calls `Builder.getSubtitle(b)` and `Builder.getTag(b)` as bare statements, so their return values go nowhere. Together with the short parameter name, this is the readability problem.

I'll rename the parameter to `builder` and delete the two discarded calls. Every assignment stays the same and keeps its order. The comments about json and params being stored by reference still hold and stay where they are. Before deleting the two calls, I need to confirm that `getSubtitle` and `getTag` are plain reads with no side effects, such as lazy initialisation. If they only return a field, dropping them changes nothing. I also need to check whether `RequestConfig` has subtitle or tag fields or getters that callers expect to be filled. That would be a separate question from this cleanup, and I shouldn't settle it quietly here. I'm doing the same kind of rename elsewhere, for example `onMuteChange(boolean z)` becomes `muted`. A parameter rename doesn't affect implementers of that interface.

A test should build a config through the builder with every field set and assert that each getter returns the builder's value. It should also check that json and params are still shared by reference. Unset fields should still come back as Java defaults.